The string-formatting helper in com.alipay.android.app is named jxli0. That name says nothing about what the class does. Anyone reading RewardAnswerActivity, or one of the many other screens that build reward, coin, yuan and countdown text with it, has to open the class to learn that it formats strings. The helper should get a descriptive name that makes its formatting role obvious, and every caller should be updated to use it. Formatting output, and so the text users see, must not change.

In RewardAnswerActivity, every piece of formatted text goes through jxli0.format with a printf-style pattern. That covers the correct-answer reward ("+%.3f%s" when rewardCoin is at least 100, "+%d%s" otherwise), the money line, the two highlighted spans in the withdraw tip, and the event string in onGiveUpClick. The behaviour is fine. The trouble is readability: jxli0 is an unclear name, and at each call site the reader has to infer from the pattern argument that this is a format helper.

The class is used well beyond this activity. The reward dialogs, check-in adapters, withdraw screen, countdown tips, chip adapter and coin dialog all import it. So this is a project-wide rename of the class to StringFormatter in the same package, com.alipay.android.app, and not a local tidy-up. I keep the package and the static format method signature unchanged, so each caller needs only its import line and the class qualifier updated.

One alternative is to drop the helper and call String.format directly. I won't. The helper may pin a locale or handle argument mismatches in a way plain String.format doesn't, and I haven't checked its body. Swapping it out could change decimal separators on some devices and turn a rename into a behaviour change. Adding a well-named wrapper that delegates to jxli0 would leave the unclear name in place, which defeats the purpose. A straight rename keeps output byte-identical.

Edge cases come down to completeness. Every import and every call site has to move, including ones built inside SpannableStringBuilder.append chains, conditional expressions like the countdown-or-tap event string, and patterns loaded from resources, as on the withdraw screen. Any missed reference becomes a compile error, which is loud rather than silent, so the build itself checks coverage. I still need to search for reflective or string-based references to the old class name, and for keep rules in ProGuard configuration that mention jxli0. Those would not fail the build but would break at runtime.

For tests, the point to pin down is that formatting output is unchanged. Useful cases are a float with three decimals for the reward (for example rewardCoin 100 dividing to 0.01), two-decimal money and withdraw offsets, "%.0f" for withdrawMoney, and integer coins. It is also worth checking that the give-up event text still interpolates both decoded strings in order. A compile of the whole project after the rename, plus a search showing no remaining references to jxli0, confirms that no caller was left behind.